Printing progress gives wrong results in two ways. First, in the printable scores page each topic row shows its scores under the wrong headings. The columns read "First score", "Best score", "This attempt", but the numbers in them do not match those labels. A learner or an auditor reading the printout sees a best score where the first one should be. Second, after Tools > Print progress opens the scores in a window of their own, the course page underneath loses its header band, including the Help and Exit buttons. Each cell should hold the score its heading names, and the page under the printout should stay as it was.

The topic row builder in ScoreSummaryHtml appends three cells in best, second, first order (getBestScore, getSecondScore, getFirstScore). The header row and the printed headings run "First score Best score This attempt", so every attempted topic prints its best score under "First score" and its first score under "This attempt". The lesson row has the same mix-up: its middle cell takes the second score, not the best. The headings are what the learner reads, so I keep them and reorder the cells to match: first, best, then the score held as second, which probably stands for this attempt. The javadoc on both row builders needs to say the new order. For E3 launches the first two lesson cells are dropped, which leaves this attempt's cell with the right-hand radius class. That should still hold, but I want to read that branch once more.

The header problem comes from ResourceListItem.setActive2. When the item is deactivated it calls player.hideToolbar() and then openResource(). Nothing brings the toolbar back. That made sense for a resource that replaces the page, but Print progress sends scores.htm to the HiddenFrame, a window of its own, so the page under it should look unchanged. Calling player.showToolbar() right after openResource() covers that case. I would rather do this than skip the hide for just the print tag, because it keeps the item generic. Whether any resource that really replaces the page now gets its toolbar back wrongly still needs a look.

In the existing test, the scoring case ends on a results page at 0%. There I fetch getPrintableText through the player's remote control, strip the tags and collapse whitespace. Then I assert three things: the heading sequence, the row "Check Your Knowledge 0% 100% 0%", and that "Best course score" matches the value shown on screen next to that label. The 0/100/0 pattern is what pins the order. A plain heading check would pass even with the cells wrong.

A new ordered test goes right after that one. It presses the Resources button and records how many documents the host has shown. Then it presses the print item from the resources container and checks that the new documents include the HiddenFrame target with the codebase plus assets/scores.htm. Last, it asserts that the header's Help and Exit buttons are still on screen. The later tests move down one in @Order so the session state they depend on stays the same.